The receipt model's accessor for the income record's id is called "owner id", but callers use it to look up the income through QuittanceDao.getById and to send it as the "idIncome" extra. The name, and the comment on sendQuittance that repeats it, mislead readers into thinking it identifies an owner. It should be named for what it holds, with identical behaviour, so lookups and navigation stay correct.

Right now sendQuittance in IncomeActivity reads receipt.getOwnerId() in three places. It loads the Invoice through myDao.getById for the direct share path. It logs that id. It puts the same value under the "idIncome" extra for PDFRenderActivity. The doc comment also says the validation screen gets the receipt's "owner id". Every use treats the value as the income's key. The problem is the name, not the value. The same pattern probably repeats in RegularisationActivity, RentAdapter2 (the summary lookup, deleteLease, the colocataire lookup, the PDF intent), QuittanceMenuListener, ValidatedMenuListener and IncomesTest.

I'll rename the accessor to getIncomeId and update every caller and the comment, rather than adding a second getter beside the old one. Two names for one field would keep the confusion alive and invite new code to pick the wrong one. Behaviour has to stay exactly the same. The extra key stays "idIncome", the menu listeners still send it as a String, and the non-zero due date check that sets "from" to "location" stays as it is. The model class and any other callers still need a look so nothing keeps the old name. The existing tests, rewritten to use getIncomeId, should keep pinning that the id finds the right quittance row, its issue date, comment and page count, and that deletion and partial payment act on that income.